The injector methods on BodyMetricBatchInteractor's members injector carry a bare @InjectedFieldSignature with no value. That means nothing records which field each method writes. Each annotation should name the exact fully qualified field it targets, so tooling and readers can map injectors to fields.

Right now injectRequester and injectMapper on BodyMetricBatchInteractor_MembersInjector each carry an empty @InjectedFieldSignature. Anything that reads the annotation gets no field identity. The method name doesn't give it reliably either: injectRequester actually writes bodyMetricRequester and injectMapper writes bodyMetricMapper. The fix is to give each annotation the fully qualified field path, velrato.android.features.progress.domain.api.bodymetric.requester.BodyMetricBatchInteractor, followed by the field name. I won't derive the name from the method, because that mismatch would give the wrong answer.

The same treatment is needed in the sibling injectors: BodyMetricRepository, BodyMetricDataMapper, InsertBodyMetrics, TimeFrameFactory, SystemSettingsSyncTask and others. Nested classes such as ActiveConnectionsAdapter.ViewHolder use a dotted outer.inner path. The method bodies and field assignments stay as they are. A test should check that every injector annotation's string matches the real declaring class and field name, especially where the method and field names differ.